When the add-place screen opens, the map it loads in the background can finish before the screen is ready to receive it. The loaded map is then dropped or mishandled. The map should always reach the screen and be displayed, however quickly the load completes.

In onCreate, AddPlaceActivity starts an anonymous background thread right away to load the map from the lat, lng and name intent extras. Only after that does it assign the `handler` field. The comment names only the save codes 40, 8 and 31, yet the thread probably posts its result through `handler`. If the load finishes before the assignment runs, the thread finds the handler null or stale, and the map result is lost or the posting fails.

The fix is to build the thread first, keep it in a local `mapThread`, and call `start()` only after `handler` is set. I'm keeping it inside onCreate rather than moving the work to onResume so nothing else about the lifecycle changes. I also still need to check the thread body to confirm every path, including the exception path, goes through `handler`. A test should open the activity with a fast map response and check that the map result is delivered and shown every time.